The empty-state view of this RecyclerView is wrong in two ways. It does not update when items are inserted or removed one range at a time, so a list can show "empty" while it has rows, or rows while it is empty. It also keeps reacting to an adapter that has already been replaced.

The dataObserver overrides only onChanged, where it calls emptyListener.onEmptyChanged with whether the adapter is null or has no items. Adapters that report changes through notifyItemRangeInserted or notifyItemRangeRemoved call the other observer callbacks, and the base observer does nothing for those. So the empty state goes stale. The simplest fix is to override both range callbacks and have them reuse onChanged. The emptiness check reads the current adapter's item count, so positions and counts are not needed. Range changes and moves leave the count unchanged, so they can stay as they are.

setAdapter registers the observer on each new adapter but never unregisters it from the old one. A replaced adapter that keeps notifying would then drive the listener with the new adapter's count. Before calling super, I unregister from the current getAdapter() when it is not null. A test should check three things: inserting into an empty adapter and removing its last item both toggle the listener, and notifications from a replaced adapter no longer reach it.